When the registry is scanned, the tracker can record the same provider or service more than once in its lists of present entries. Only the scan loop guards against this; any other caller of the public "still present" methods can add duplicates. I want each provider and service to appear only once in those lists, however the methods are reached, so later add/remove bookkeeping stays consistent.

Right now the scan loop in RegistryTracker checks presentProviders.contains and presentServices.contains before it calls providerPresent and servicePresent. The methods themselves remove the bean from originalProviders or originalServices and then add it to the present list without checking. So the no-duplicates rule holds only at that one call site. Any other caller of these public methods can push the same bean in twice. The check sits with the caller instead of with the data it protects. The loop skips the call entirely when the bean is already present, which also skips the original-list removal for that bean. That removal is probably harmless, since the bean was already taken out the first time, but it is still a different path.

I am moving the contains check inside providerPresent and servicePresent, and the loop will call them unconditionally, just as it already does for bindingPresent. The remove from the original lists still runs every time, which is idempotent. Deduplication relies on contains, and so on the equals of the data beans, which I should confirm. A test should call providerPresent and servicePresent twice with equal beans and assert that each lands in the present list once and is gone from the original list.